The house list crashes when a listing arrives without a distance. The empty distance text cannot be parsed as a number. Such a house should still appear in the list with its distance left blank, and houses that do have a distance should keep showing it as before.

Right now the adapter in AdaHouseList calls Double.parseDouble on data.getDistinct() for every row. It then formats the result with "#.##" and appends "公里". When the server sends a house with an empty distance string, parseDouble throws and the whole list fails. I want a guard before the parse. If getDistinct() has a length greater than zero, I keep the existing formatting. Otherwise I set the distance view to an empty string. That matters because views get recycled, and a reused holder must not keep an earlier row's distance.

A try/catch for NumberFormatException is the other option, and the calculator screens use it for typed input. Here, though, the case I need to cover is the server leaving the field empty, so a length check says that directly. Non-numeric text would still throw. It could also be worth checking whether getDistinct() can return null, because length() would fail on null. A test should bind a house with an empty distance and expect blank text, and bind one with 3.456 and expect "3.46公里".